The coupon tests stop short of two behaviours staff use every day. First, the verify screen for coupon C202612140008 shows a 保养项目 group that needs one of two items picked. The tests never check that verifying is refused until a pick is made, and they never check that the picked item reaches the verify request. Second, the coupon records list has a search bar with a field selector. The tests never check that switching it to phone and searching sends a phone filter in place of a name filter. Both should be covered so a regression in either is caught.

Right now the verify test opens the coupon search, waits for the cancel-coupon screen showing 确认核销, and types a remark. It then taps tv_cancel and checks that the verify body carries couponNo, checkCode and verifyRemark. It never touches the multi-choice maintenance group. So nothing shows that the screen refuses an empty pick with the toast 请选择正确的数量, or that the chosen item's id ends up in createTemplateItemDTOList → moreSelectTemplateInfoList. I want to assert the 保养项目[2选1] header is visible and tap verify once to get that toast. Then I pick 空调滤芯清洗 and let the existing flow finish. The sent JSON should carry id 712 as the first selected template info. That id probably comes from the fake backend's coupon fixture, so I need to confirm the fixture really pairs 712 with that item.

The records test ends after checking page=1 and taking a screenshot. I want to add a field-picker search like the one planned in the sales test for the defeated list. It taps "客户姓名 ▾", picks position 1 in the popup's ListView, and expects the label to read "手机号 ▾". Then it fills the EditText that sits as child 1 of R.id.search and fires IME_ACTION_SEARCH. This screen takes its filters as query parameters, not as a JSON body. So the assertion waits for the latest getCustomerCouponRecord query to hold LIKE_customerPhone=13800001111. It also checks that LIKE_customerName is gone, so a stale name filter can't ride along.

This test file may lack a latestPopup or findList helper, so I reach the popup through shadowOf on the application's latest popup window. I cast its content view to ListView, which assumes the picker's content view is itself a ListView. Also, EditorInfo has to be imported if it isn't already.